When a user picks an audio or video file whose content provider can't be read (for example, the provider has gone away or the stream fails), the pick request never gets a proper answer. The caller should get a clear "pick_failed" error back instead of a hang or a crash.

In VideoAlarmBridge, the activity-result path copies the picked content URI into app storage with copyUri. It then answers the pending result with the local path. Nothing guards that copy. If the provider's stream throws an IOException, or any other exception, it escapes the result handler, and result is never completed. The Dart side's pick call probably just waits forever or the app crashes. I'll wrap the copyUri call so that any Exception answers result.error("pick_failed", e.message, null) and returns true, because the activity result was still consumed. I'm catching Exception broadly rather than only IOException because content resolvers can also throw SecurityException. Any of those should reach the caller the same way. The audio and video branches that follow stay as they are.

For the test in VideoAlarmJobsTest, I'll register an input stream for a content URI through the shadow content resolver, with read() throwing IOException("provider gone"). Then I'll deliver RESULT_OK with that URI to the pickAudio request and assert that the answer is "pick_failed". This pins down that the error code reaches the caller rather than the copy failure escaping.